This factory refers to its dependencies through short names that are unclear, such as rn.b_2, cq.a_2, kr.x_2 and xr.a_2. A reader cannot tell that the class is a Dagger factory, that its slots are javax.inject providers, or that it builds OkHttp clients with a cache and logging. The sibling Retrofit providers are moving to the real library types, so this class should also refer to the actual Dagger, javax.inject, OkHttp and Kotlin stdlib types. It should keep working and behave exactly as it does now.

Right now `DependencyFactory` implements `rn.b_2` and holds two `cq.a_2` slots, `first` and `second`, plus an `index`. The `index` decides which binding `get`, `resolveFileName` and `createOkHttpClient` produce. `resolveFileName` turns a string array into an iterable with `fq.h.L2` and filters the entries with `zq.n_2.m1` and `zq.n_2.E1`. It then picks elements with `fq.n_2.k1` and `fq.n_2.p1` and compares the result exactly against the locale. `createOkHttpClient` also reads `first` and `second`. For index 4 it wraps the base `kr.x_2` with a `kr.c_2` cache of 10485760 bytes at the directory from `second`. For any other index it adds the `kr.u_2` header interceptor and then an `xr.a_2` logging interceptor set to BODY. The logic is readable, but none of the type names say which library they belong to.

This matters beyond readability. The sibling classes `RetrofitRepositoryProvider`, `RetrofitClientProvider` and `RetrofitServiceProvider` are being rewritten to hold `Provider<OkHttpClient>` and implement `Factory`. They consume the client this factory builds, so this file has to speak the same types or the module stops agreeing with itself. `MultiTypeProvider2` is moving the same way, and its `rq.j_2.f` calls become `Intrinsics.checkNotNullParameter`.

My approach is to import the real types and substitute them one for one. `rn.b_2` becomes `dagger.internal.Factory` and `cq.a_2` becomes `javax.inject.Provider`. `kr.x_2` and its builder become `OkHttpClient` and `OkHttpClient.Builder`, `kr.c_2` becomes `Cache`, `kr.u_2` becomes `Interceptor`, and `xr.a_2` becomes `HttpLoggingInterceptor`. The stdlib helpers move to `ArraysKt.asIterable`, `StringsKt` and `CollectionsKt`. I could give the fields generic `Provider<T>` types, as the Retrofit providers do. That doesn't work here, because a single class serves several bindings whose element types differ by `index`. So the fields stay raw `Provider` and the casts stay where they are. Wrapping the unclear types in adapters would also be possible, but it only adds indirection that disappears once the real types are used directly.

Several member names are not touched in this pass: `StringsKt.m1`, `StringsKt.E1`, `CollectionsKt.k1`, `CollectionsKt.p1`, the builder fields `k` and `c`, `loggingInterceptor.b`, and `HttpLoggingInterceptor.a_3.BODY`. Whether each one resolves against the real library classes still needs a look when I compile. Any that don't will have to be mapped to the proper stdlib and OkHttp members in a follow-up. `Intrinsics` is already imported, so the existing null checks need no change.

Behaviour should not move at all. The cache still gets 10485760 bytes and the directory from `second`. The header interceptor is still added before the logging one, on the same builder's interceptor list. An empty array still replaces a null list in `resolveFileName`. The locale match stays exact and case-sensitive, and a null `str4` still never matches. Both providers are still read on every call, so each `get` resolves them again.

Besides the sibling providers and `MultiTypeProvider2`, other files that construct `DependencyFactory` or consume its output will need the same type switch; that needs checking across the project. For tests, compiling is the first check. After that, a test should confirm that index 4 returns a client whose cache has the 10485760-byte limit in the supplied directory. Another should confirm that the default branch yields a client whose interceptors are the header interceptor followed by an `HttpLoggingInterceptor` at BODY level. `resolveFileName` also needs tests for an exact locale hit, a case-mismatched miss and the null-list path.